The APK download screen no longer fits the rest of the app. Its dependency injection call does not match the per-screen injection methods the component now exposes, and its download-event subscription is written with unclear calls. It should inject cleanly and handle download events reliably on the UI thread.

Right now `initViews` calls a generic `inject(this)` on the app component. Other screens are moving to one named method per target, such as `injectMainActivity` and `injectAllOrderFragment` on the session component. So the app component probably needs a matching named method for this activity, and the call here has to use it. `subscribeDownloadEvent` takes `DownloadEvent`s from `RxBus`, bound to `ActivityEvent.DESTROY`, but then chains `a`, `d` and `b`, whose meaning is unclear. From the arguments they look like a main-thread scheduler switch, something taking no argument, and a subscribe with a `Subscriber`.

I'll spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, then `onBackpressureBuffer()`, then `subscribe`. `MainActivity` observes bus events on the main thread the same way. I'm choosing to buffer rather than drop events because download events are probably posted quickly from a worker thread. If a slow UI overflows and a final completion or failure event is lost, the screen could get stuck. The lifecycle binding still ends the subscription on destroy.

A test should check three things:
- events posted from a background thread arrive on the main thread;
- a burst of events arrives without a backpressure error;
- nothing is delivered after the activity is destroyed.